Watch-face info handling in DataItemCompanionWatchFaceNotifier reaches into Wearable API objects through fields, `putDataRequest.uri` and `dataItemBuffer.status`, rather than the public accessors. It should use the supported API, so deleting watch-face info and reading local watch-face data items still compile and behave correctly against the library.

Right now deleteWatchFaceInfo builds a PutDataMapRequest only to get the URI that addVisibleWatchFace wrote to, and it reads that URI through `.putDataRequest.uri`. The query path checks success through `dataItemBuffer.status`. Both reach into what look like internal fields of PutDataMapRequest and DataItemBuffer instead of their public methods. That is fragile: those field names are not part of the documented API, and they may not compile or may not hold what the accessor returns. PutDataMapRequest exposes getUri() and DataItemBuffer exposes getStatus(), so I'll switch to those. That keeps the intent the comments describe. The delete still targets the exact item the put created, and the buffer is still released in the finally block, including on the early null return.

The alternative of building a full PutDataRequest with asPutDataRequest() and then calling getUri() also works, but it does extra work for nothing. Nothing else in this file needs to change for this. Other uses of the same field-style access in the project probably deserve a look. A test should check that the URI passed to deleteDataItems matches the one used by addVisibleWatchFace for the same ComponentName, and that a failed status still logs and returns null.